When a friend invitation is accepted, the lookup that finds the stored record by name and marks it accepted carries an awkward, noisy query call. Clean it up so the code reads naturally, with no change in behaviour: the accepted state still persists across launches.

When an invitation is accepted, the record is fetched with newFriendInfoDao.queryBuilder().where(...). The call passes the name condition plus an explicit empty WhereCondition array for the trailing varargs parameter. That empty array adds nothing, and it is the only reason the file imports org.greenrobot.greendao.query.WhereCondition. Java's varargs fill the empty array in on their own. So I'll pass just NewFriendInfoDao.Properties.Name.eq(friend.getName()) and drop the import. The rest of the flow stays as it is: build().unique(), the null check, setState(1), and update.

I considered leaving the import in case other code in the file uses WhereCondition, but this call looks like its only use. I still need to confirm that before I delete it, or the file won't compile. The unique() behaviour is unchanged. It still throws if more than one row shares a name, which is an existing edge case and not touched here. A test should check that accepting an invitation still sets state 1 on the stored record with the matching name.